The binding class for the dateshow_dialog layout can only be built by someone who already has the layout's LinearLayout, TextView and RecyclerView in hand. There is no way to hand it just the inflated root and get a working binding. Its lifecycle methods also have one-letter names (i, e, h, l, m), which makes the code hard to read. We want a root-only way to create the binding, one that leaves it marked for rebinding, and readable method names that match the other dialog bindings.

Right now RecyclerTextBinding has only the constructor that takes the binding object, the root and the three views, then passes them up. Nothing calls i(), so dirtyFlags stays at 0 and h() reports no pending bindings until someone invalidates by hand. Building the binding from an inflated layout is left to each caller. I want a public constructor that takes only the root. It would call mapBindings(null, root, 3, null, idToIndex) to fill the slots, then pass slot 0 as the LinearLayout, slot 2 as the TextView and slot 1 as the RecyclerView to the existing constructor. I am keeping the view-taking constructor instead of folding everything into one, because callers that already hold the views still need it.

The private helper that receives the mapped array also clears the tag on the root LinearLayout, calls setRootTag(root), and finishes with invalidateAll(). So a binding made this way starts with dirtyFlags at 1 and hasPendingBindings() true. The old constructor keeps its current behaviour, and the field comment needs to say that it never invalidates. The renames (i to invalidateAll, e to executeBindings, h to hasPendingBindings, m to requestRebind, l to onFieldChange) also change the order of onFieldChange's parameters to (localFieldId, Object, bindingIndex). The base class and the sibling bindings (ConstraintTextBinding, ListItemBinding, SearchFormBinding2, RecyclerImageBindingImpl) must change in the same way, or the overrides will not compile.

A test should inflate the layout, build the binding from the root, and check that the three view fields are the right objects. It should check that hasPendingBindings() is true right after construction and false after executeBindings().